The order detail adapter delegates build themselves by calling the adapter-delegates DSL class constructor directly and passing every argument by position, with the bind block tucked in the middle of the list. That is hard to read and differs from the library's usual builder style. The order detail delegate should use the standard view-binding builder with named arguments and a trailing bind block, and keep behaving exactly as it does now.

Today orderDetailAdapterDelegate creates DslViewBindingListAdapterDelegate itself. It passes four arguments by position: the inflate lambda, OrderDetailMatcher, the initializer block that calls bind(OrderDetailBinder(this)), and OrderDetailInflaterProvider. Because the initializer is not the last argument, it can't be a trailing lambda, so the call reads poorly. I plan to switch to adapterDelegateViewBinding and name viewBinding, on and layoutInflater. That lets the bind block trail the call as in ordinary DSL usage. I'd rather use the library's intended entry point than keep a constructor call in a delegate that is otherwise typical.

Behaviour must not change. The same binding inflation, the same matcher, the same inflater provider, and a binder set up through bind on every bind. I still need to check that the builder's parameter names and order fit the library version in use. The space delegate gets the same move to the builder, along with its item type rename, so the two delegates stay consistent. A test should confirm that an OrderDetailViewItem in a list of AdapterItem is still matched by this delegate and that a reused holder rebinds with the current item.